In the drug-abnormality request model, the method named as a lookup by id actually deletes a record, and the one named as a keyword search actually saves one. The names hide destructive behaviour from callers. Each name should say what the call really does.

In DrugAbnormalRequest, getDrugAbnormalById(id) returns api.deleteDrugAbnormality(id), and getDrugAbnormalByKeyword(keyword) returns api.saveDrugAbnormality(keyword). Anyone reading DrugAbnormalPresenter sees loadAbnormal and searchAbnormal calling what look like reads, when they are really a delete and a save. I want the model names to match the endpoints they hit: deleteDrugAbnormality and saveDrugAbnormality. The save parameter becomes json, because the endpoint probably takes a serialized body and not a search term. The other option is to change what the methods call so that they match their names. I am not doing that, because I do not know whether any caller depends on the delete or save behaviour.

The presenter must switch to the new model names at both call sites. Its own methods, loadAbnormal and searchAbnormal, keep names that still suggest reads. They are overrides and probably belong to a contract interface, so they still need a separate look along with the views that call them. searchAbnormal still passes keyword into the json parameter, which also needs checking. A test should confirm that loadAbnormal reaches deleteDrugAbnormality with the same id, and that searchAbnormal passes its string through to saveDrugAbnormality unchanged.